The background audio service works, but a few spots read badly and trigger lint warnings. A static constant, NOTIFICATION_SERVICE, is reached through an application-context instance, and this happens in two places. The notification title has a redundant cast. A cancelled-task callback names its parameter `n`. The generic notification-action helper calls its PendingIntent `mediaPrevIntent`, even though it builds every action, not only "previous". I want these tidied so the code says what it does and the warnings go away. Notifications, actions and playback must behave exactly as before.

The service builds its notification in a few places. Both `updateArtwork` and the main notification setup fetch the NotificationManager with `getSystemService(getApplicationContext().NOTIFICATION_SERVICE)`. That is a static field read through an instance. It works, but it makes a needless call and hides that the value is a constant. The action helper builds a PendingIntent with request code 1 and flag 0 from whatever intent action it receives. Its own comment says the actions differ only by intent action. Even so, the local is called `mediaPrevIntent`, which misleads anyone reading it. The async task's `onCancelled(SparseArray<YtFile> n)` passes `n` straight on to `handleCancelled`. `setContentTitle((CharSequence) currentVideo.title)` casts a value the method already accepts, so the cast does nothing.

I could pull the NotificationManager lookup into a shared helper. For two call sites that adds indirection for little gain, so I'll just write `Context.NOTIFICATION_SERVICE` directly. That is the usual form and it gives the same string. I need to confirm `Context` is already imported in this file; if not, I add the import. Renaming `mediaPrevIntent` to `pendingIntent` and `n` to `result` touches only local names, so no callers are affected. Dropping the cast is fine as long as `title` is a String or another CharSequence, and I should check its declared type. I leave the request code, the flags and the channel-creation branch for API 26 and above alone.

None of this changes runtime behaviour, so there is nothing new for a test to check. What matters is that the project still compiles and that the notification still shows the title, large icon and actions, with delete and stop working as before. A quick manual check of playing, pausing and swiping away the notification is enough to catch a mistake.